In the grapher, opening Edit → Define Function... and typing a definition does not behave the way the calculator's Define Function dialog does. The live result area never reports the function as defined. The expected result is that entering a name, parameters and a definition such as t^2/2-1 is parsed exactly as the calculator parses it, so the result area shows "Function Defined." and the dialog can define functions from the grapher.

GraphManager overrides newExpression so that graph lines get their draw-attribute handling. It casts the incoming Function to Graph, reads its DrawAttributes, and in auto mode may rewrite implicit equations. The Define Function dialog is not attached to any line, so it probably reaches newExpression with a null function. In that case the cast of null passes but the getDrawAttributes call fails, and the dialog's parse never succeeds. That would explain why its result area never reaches the success message.

The simplest fix is an early return when function is null that delegates to super.newExpression. That gives the dialog the calculator's parsing, which is the behaviour we want. I could instead build a throwaway Graph with default draw attributes for the dialog. But then auto mode could rewrite the user's text as if it were an implicit equation, which does not make sense for a function definition. A null check keeps every real line's path unchanged. I still need to check whether anything else in the dialog path assumes the function is a Graph.

The test in GrapherJobsTest opens the dialog through the Edit menu with one empty line present, then collects its JTextFields. It has to drop the spinner's editor field so the indexes line up with definition, condition, name and parameters, the same order as in the calculator's dialog. It sets the name to h, the parameters to t and the definition to t^2/2-1, waits for the JTextArea to read "Function Defined.", and then cancels so no state leaks into later tests.